Tapping the share button crashes the app when the app's video folder cannot be read, because the file listing comes back empty-handed as null. Sharing should quietly do nothing in that case, just as it does when no matching file exists.

The click listener lists the files in the app folder with file.listFiles(). It walks them, comparing each name to activity.videoFileName, and opens a send chooser for every match. The existing comment already admits that listFiles returns null when the folder cannot be read. The loop still reads listOfFiles.length directly, so an unreadable or missing folder throws a NullPointerException instead of doing nothing.

I fold the null check into the while condition rather than adding an early return. That keeps the single loop structure, and the unreadable-folder case falls through exactly like the no-match case. I also update the comment so it says nothing happens then either. An empty array already behaves correctly. A test should pin down three cases: a null listing produces no intent and no exception, a folder with no match produces nothing, and each matching file still opens its own chooser.